In the app-update dialog fragment, Fetch is configured with a bare number for the allowed network, and a finished download is recognized by comparing against another bare number, explained only by a comment. These magic numbers hide intent and break silently if the library's values change. The code should use the library's named values.

Right now `onCreate` configures `Fetch.Settings` with `setAllowedNetwork(200)`. In `onUpdate`, `installApk()` is triggered when `status == 903`, and a comment says 903 means the download finished. The error branch next to it already uses `Fetch.STATUS_ERROR`, so the same check mixes a named constant with a literal. The real risk is the install trigger. If 903 ever stops matching the library's "done" status, the APK never installs, and nothing fails loudly.

I'll switch to `Fetch.NETWORK_ALL` and `Fetch.STATUS_DONE` and delete the comment, since the constant name says the same thing. I'm assuming these constants equal 200 and 903, which I still need to confirm in the Fetch class, so that behaviour doesn't change. This fits the same cleanup being done elsewhere: window features, IME actions, the pager behavior flag and resource IDs. A test should show that a `STATUS_DONE` update for the matching `downloadId` calls `installApk()`, and that an update for a different id does not.